The topics test only calls the topic service directly and checks how many topics come back. It never opens the topics page from the milieu screen, so the page's real behaviour goes unchecked. That behaviour is showing elite topics first and listing every topic only after the "all" tab is chosen. The test should drive that screen as a user would and confirm what the list shows.

At present browsesAndSearchesTopics posts two tagged topics and parses getAllTopicsInfo("all", ...) into MilieuTopics, expecting two entries. It then runs topicSearch("tra") and checks that one result comes back and that its topic list holds one post. None of this touches the UI. A broken adapter, a wrong default tab, or the all-tab click not reloading would all pass. I want the test to enter from the faction tab using milieuFromTheFactionTab. It should click the first column item in rv_colunm, which is the topics page, and land in a FragmentContainerActivity. To make the default view tell the two topics apart, I mark "hills" as elite with MilieuArea.setEliteTopic. The default list should then show hills but not track. Clicking tv_top_all should bring track in while hills stays. Rendering needs native graphics mode, and I save a drawing as "milieu-topics".

Timing is the main edge case. I wait until the column RecyclerView has children, and wait for "hills" in the text. Before asserting that "track" is absent, I also wait for outstanding requests, because otherwise the negative check could pass only because the load had not finished. The topicSearch and getTopicList checks stay as a service-level tail. The separate size assertion on the search result goes, since indexing get(0) already needs at least one hit. setEliteTopic probably needs to exist or be exposed in the fixture area, which still needs a look.